The home store list and the store search no longer match the backend. Home stores are requested with a radius and a language, and search sends its text, category and radius under the old field names. The backend now pages its results: each answer carries a token for the next page, and search takes the text as a name and the category separately. The app therefore cannot page through nearby or searched stores. The repository's methods also promise a value even when a call fails, so screens cannot tell a failure from a result. Callers need to see failure as a null.

Right now `onGetHomeData` takes a `language` and an Int `radius` and passes `radius = "$radius"` and `language` to `api.onGetNearStores`. `onGetSearch` passes the search text as `type`, the category as `query`, and a String `radius` unchanged to `onGetSearchStores`. Nothing carries a paging position. Every method declares a non-null return (`StoresModel`, `UtilModel`, `PlaceSpecialModel`, `MutableList<ReviewModel>`, `String`, and others), even though a network call can fail.

There are two separate needs. First, the stores endpoint now pages by token. A `StoresModel` answer holds `places` and a `next_page_token` (default ""), and the caller has to send that token back to get the next page. So the home call drops radius and language and sends `page = "$page"` with `next_page_token`. Search sends `name` for the text, `cat` for the category and `next_page_token`. It has no page number, so paging there follows the token alone. Second, `safeApiCallData` now yields `T?`: null when the call throws anything other than a cancellation, or when the envelope's `success` is false. `safeApiCallRequest` yields `String?`. The repository has to stop hiding that, so each return type becomes nullable.

I could convert a failure into an empty model or an empty list inside the repository and keep the non-null types. That would make "no stores nearby" look the same as "request failed", and that loss is exactly what the callers need to avoid. Returning null and letting the view models decide is the smaller, more honest change. For `onGetStoreReviews`, the endpoint's payload type probably isn't a `MutableList`, so I chain `?.toMutableList()` onto the result. That keeps the declared element type and passes null through. I am not certain how that endpoint declares its list, so it is worth a look.

Some cases need care. `onGetHomeData` keeps its branching: a type equal to `Constant.GooglePlaces.ALL` is sent as "", and any other value, including null, is forwarded unchanged. Both branches must carry the same page and token. For the first page the caller probably sends an empty token, which matches the model's "" default. An empty token coming back should mean there are no more pages, and the callers should treat it that way. `onGetSearch` keeps its `page` argument so existing callers still compile, but the value goes nowhere, and the doc comment should say so. `closeAd` still forwards a null `adId` without checking it.

Other code has to move along with this. `HomeEndPoint` needs `onGetNearStores` to take `page` and `next_page_token` in place of `radius` and `language`, and `onGetSearchStores` to take `name`, `cat` and `next_page_token`. Every caller of these repository methods has to handle null and keep the last `nextPageToken` to pass on. That probably means the home and search view models, and any screen that reads reviews, store details or the like result. The doc comments on `onGetHomeData`, `onGetSearch` and `onGetStoreReviews` also have to change, because they still describe the radius and a non-null list.

Tests with a fake `HomeEndPoint` should check the following:
- Page 2 goes out as "2" along with the given token.
- The ALL type is sent as "".
- A null type is passed through as null.
- Search maps the text to `name` and the category to `cat`, and sends the token.
- An endpoint that throws, or answers with `success` false, makes each method return null.
- Reviews come back as a mutable list on success.
- The like call returns the server's message, or "" when the message is absent.